SwitchLambda, the class that dispatches the app's small composable and callback lambdas by kind, is hard to work with. Most branches cast to and call into types and members with unclear short names, so nobody can check what a branch does. Several branches also still point at app types that have since moved or been renamed: the sync conflict record, the purchase option, the attachment draft, the sync badge and the navigate action. Each lambda should read in terms of the real framework and app types it works on, and its runtime behaviour should stay exactly as it is.

Right now SwitchLambda.invoke switches on kind, and nearly every branch hides its meaning behind opaque casts. The recomposer branch locks on recomposer.b, reads recomposer.r, adds to recomposer.g and finishes with recomposer.t(). The change-set branches test for K.f_2 and filter through S.E.e(1) or e(4). The flow context check walks F3.l0_2.j handles. The content branches pass a hand-built I.d_2.Z(9) changed value into functions like M0.p_2.a. A reader can't tell whether a branch is correct, and neither can I.

The app side has drifted too. The conflict type now lives at app.syncstatus.ConflictRecord and exposes recordType, not title. The option and attachment types are app.deliveryform.PurchaseCategory and app.delivery.AttachmentDraft. The sync badge now sits on DeliveryListComposables, and e4.b_2 is really NavigateAction. The Helpers functions the file leans on are probably going away as well. That covers the count text, which becomes plain "To sync " + pendingCount. It also covers the composite key hash write, which goes through A.G_2.s instead; I still need to confirm that call takes the same arguments.

My plan is to name the real types and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That lets me reach internal members directly: Recomposer's stateLock, currentState, snapshotInvalidations and deriveStateLocked; ScatterSetWrapper.set with its elements and metadata; StateObjectImpl.isReadIn; SnapshotStateObserver's pendingChanges, drainChanges, onChangedExecutor and sendNotifications; and SafeCollector.collectContext. The other route would be to keep the short names behind a thin helper layer, but that only moves the opacity somewhere else. For the composable content branches I wrap the call in composeWith and call the composable normally, so I stop forging changed flags by hand. Import aliases (DragObserver, SyncConflict, OptionItem, Attachment) keep the branch bodies mostly untouched.

Edge cases need care:
- **Recomposer and snapshot-flow branches:** e(1) maps to ReaderKind.Composition and e(4) to ReaderKind.SnapshotFlow. The snapshot-flow branch must still send the whole set at most once, on the first qualifying element, and never when nothing qualifies. It now calls trySend on the captured Channel.
- **Flow context check:** the old code ended the climb at null when there was no parent handle. Reading emissionParent.parent gives null in that case, so the later comparison fails unless collectJob is also null, same as before.
- **Observer merge:** a pending Set merges as old + changes. A pending List gets the new set appended as a single element via old + listOf(changes). Writing old + changes there would flatten it, which is wrong.
- **Grid span fallback:** the old code unwrapped .a and rewrapped it in v.b_2. GridItemSpan is returned as-is.
- **Small rewrites:** the index search uses indexOfAny with ignoreCase false and still reports Pair(index, 1) or null. The PostExit check reads ExitTransition.data.hold.

Other files have to move in step. EffectCallback and StateFlowCollector get the same treatment, and StateFlowCollector now sets MotionDurationScaleImpl.scaleFactor. DeliveryListComposables gains SyncBadge, ComponentComposables keeps iconContent, and the onboarding screen is rebuilt. The removed Helpers and SyncBadges references probably need checking across the project.

Tests should pin down each behaviour:
- The char-array search returns Pair(index, 1) on a hit and null on a miss.
- The snapshot-flow branch sends exactly once when any element qualifies and not at all otherwise.
- The recomposer branch skips StateObjectImpl elements not read in composition, and returns null below Idle.
- The observer merge keeps the Set and List shapes.
- The flow check throws when the emission job resolves to something other than the collecting job.
- The button text reads "Resolve " plus the recordType.